The fragment-level injection base class in app.injection implements a mix of clearly named injector interfaces and several whose names say nothing about their role, such as OptionSource, LifecycleObserver, ValueCheck and f6.a_2.b_2. A few injector interfaces also carry names that no longer match the screens they serve. Anyone tracing how a fragment gets its dependencies, for example how the preference screen's injection cast succeeds, cannot tell from this class what it really is. I want its supertypes to read as the Hilt fragment component, entry points and per-screen injectors they are, in line with the activity-level bases, with no change in behaviour.

SceneInjectionBase is an abstract class with no members of its own. It only gathers a long list of interfaces that a concrete fragment-scoped component has to satisfy. Most of them are per-screen injectors whose names explain themselves. Mixed in with them are OptionSource, LifecycleObserver, ValueCheck and f6.a_2.b_2. Nothing in this file says what those four are for, so the class does not read as the Hilt fragment component it is meant to be.

The fragment bases that depend on it show what those slots mean. Hilt_PreferenceFragment casts its generated component to PreferenceFragmentInjector before calling inject, so the fragment component has to implement that interface. OptionSource is the entry that fills that role, and I am naming it PreferenceFragmentInjector. The tail of the list should say outright that this is a FragmentComponent, a GeneratedComponent, and the DefaultViewModelFactories.FragmentEntryPoint that the default view-model factory lookup needs. f6.a_2.b is still what getDefaultViewModelProviderFactory calls, so f6.a_2.b_2 is probably that entry point. I will confirm this before I replace it. The activity-level base and the activity-retained base are getting the same treatment: ActivityComponent, ActivityRetainedComponent, the builder entry points and GeneratedComponent. All three bases should end up using one vocabulary.

Some injector interfaces are being renamed to match their screens. The logviewer2 container injector, and the system daemon list and details injectors, each become FragmentInjector in their own packages. Java does not allow two imports with the same simple name, so importing one and qualifying the others would be uneven. I will write all three fully qualified in the implements clause and drop their imports. The edit-monitor pair needs care. The injector in the addeditmonitor.edit package becomes EditMonitorFragmentInjector, and the one in details.monitors, now EditMonitorInjector2, takes over the name EditMonitorInjector. The import for EditMonitorInjector must point at the monitors package. The old import from the edit package has to be gone, or the file either fails to compile or quietly binds the wrong type. I will also look for other references to the old names across the project.

I am keeping the original order of entries, each replacement in the slot of the thing it replaces. Java does not care about order, but it keeps the review simple. This also stays a rename only: no interface gains or loses methods, and the class still declares no members. I will not convert it to an interface or collapse the per-screen injectors into something generic. That would be a different change, and the generated concrete subclass relies on this shape.

The edge case I am watching is any code that casts a component to one of the old names or passes it where one is expected. After the rename that becomes a compile error rather than a runtime failure, which is what I want, but each such site must move to the new name. ScreenInjectionBase's comment says a subclass must implement all four listed interfaces. It still lists four after its own update, so that comment stays true.

A compile of the whole app is the first check. Beyond that, a test should confirm that a fragment's generated component can be cast to PreferenceFragmentInjector and that Hilt_PreferenceFragment.inject runs without a ClassCastException. It should also check that the component is assignable to FragmentComponent and GeneratedComponent. Finally it should check that the monitors-list and edit-monitor screens each get injected through the correct EditMonitor interface, since those two names effectively swap places.